The company logo in CompanyCenterActivity, like image URLs in many other screens, is built from a hard-coded LAN address. Pointing the app at a different server means finding and editing each copy. The image base should come from the app's single server setting.

Right now CompanyCenterActivity builds the logo URL by concatenating a literal local-network host and port with the path in result.data. It drops that path's first character because the path starts with '/'. The same literal is repeated across the company, resume, ranking and image-show activities. That is why images break or need hand edits whenever the backend moves. The networking layer already has HttpManager, so I reference HttpManager.baseUrl instead of adding another constant. That keeps one source of truth for the server address.

The substring(1, ...) logic stays as it is. That means baseUrl probably has to end with a slash, or URLs join wrongly. I still need to check that in HttpManager. I'm adding the HttpManager import here and making the same swap in the other activities. A test should confirm that a path like "/logo/a.png" resolves to baseUrl plus "logo/a.png", and that changing baseUrl alone changes every image URL.